The server base URL is hardcoded in SynchronizationService.getServerURL and in every provider's task builder. It should be possible to point the app at a different server, such as a test instance, through a `server.url` system property, without editing code. When the property is unset, each place should keep using its current default address.

Right now getServerURL returns a fixed literal, and each provider passes its own literal to TaskBuilder. The comments in UserProvider and SynchronizationService already warn that these two must stay in step, otherwise direct tasks and synchronization reach different servers. With the address spread over many places, a test can only redirect traffic by editing every one of them. I'll add one helper on Constants, serverURL(defaultURL), that reads the `server.url` system property and falls back to the given default. Each call site passes in its existing literal. A single constant would remove the duplication, but GTFSProvider's default is plain http while the others use https. Keeping the literal at each call site means behaviour without the property stays exactly as it is.

When the property is set, everything goes to the override, GTFS included. An empty value would be returned as is. Probably other call sites in files I haven't touched still need a look. A test should check that serverURL returns the default when the property is cleared and the override when it is set. It should also check that getServerURL and UserProvider's builder resolve to the same value.